In the Robolectric UI tests, the app's coroutines resume on the IO thread that finished a load, not on the main thread the way they do on a device. The tests should run the app's coroutines on the main thread so that they behave like the real app.

Right now StartProgram and the other Robolectric test classes build their rule with createAndroidComposeRule<MainActivity>() and the default effect context. Under that setup, a coroutine the app starts continues on whatever thread completed the load, which is probably an IO thread. A device would go back to the main thread. That gap can hide threading bugs or make the tests flaky. The fix is to pass a StandardTestDispatcher to the overload that takes the activity class and a context. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class) and the two imports. I add a comment explaining why. StartProgram's test bodies stay as they are.

The same change belongs in every class built on AppServerRule: ListLoadFailureTest, DriveTest, StartAndListTest, EditorTest and StyleTest. With this dispatcher, scheduled work runs only when the test clock moves forward. StyleTest's performScrollTo waits for the scroll to show, so it would now loop forever. I replace it with a ScrollBy semantics action on the row, followed by advanceTimeByFrame. The existing tests should still pass under the new dispatcher.